Sharing a web page with an image to WeChat does nothing when the share is started from the main thread. The thumbnail download fails because a blocking image load is refused there, so no request ever reaches WeChat. Sharing a page with a title and an image URL should work from the UI and send the link, the title and a non-empty thumbnail.

When an image URL is given, WeChatShareHelper fetches the thumbnail synchronously with Glide, at its original size via Integer.MIN_VALUE, and calls get() on the result. Glide refuses that blocking get() on the main thread. The share is normally triggered from UI code on the main thread, so the load fails before shareWebpage runs. The catch blocks only handle InterruptedException and ExecutionException, so what Glide throws in this case probably isn't caught there at all. The branch with no image, which uses R.mipmap.ic_launcher, is fine and stays as it is.

The smallest fix keeps the blocking load and moves it, with the following thumbnail assignment and shareWebpage call, onto a plain new Thread. An async Glide target would mean reworking the flow more than I need to. I'll write the thumbnail field from the worker thread, and the share itself will then happen off the UI thread. I still need to check that shareWebpage and the WeChat API tolerate that. A test should call share on the main thread with a real uploaded image, poll until the request arrives, and assert the webpageUrl, the title and that thumbData is not empty.